When a Google Play purchase ends without payment, because the user cancels or the billing flow fails, the app only logs it and the coin screen shows nothing. Users get no feedback and no quick way to try the same product again. The screen should be told about the unpaid outcome and be able to relaunch that same purchase.

Right now `onPurchasesUpdated` in `BillingManager` checks for a non-OK response code or a null purchase list, logs "purchase not made" through Timber and returns. The listener hears nothing, so `GetCoinsPresenter` never learns that the flow ended. The cause is simple: no failure callback exists, and the manager keeps no record of which `SkuDetails` it launched. `launchedSkuTypes` holds only sku-to-type pairs, which is not enough to relaunch. So I record the `SkuDetails` in a field inside `launchPurchase`. On failure I call the listener with a retry that calls `launchPurchase` again with that object. This keeps the relaunch inside the manager, and the UI does not have to look the product up again.

I add `onPayFailure` to `GooglePayListener` as a default no-op, so other implementers keep compiling. The presenter passes the retry on to `mRootView.payFailure`, and the view contract and activity still need that method. I copy `payListener` and the last launched details into locals and skip the callback if either is null. A test should cancel a coin purchase, confirm the failure prompt appears, confirm retry starts billing again, and confirm the backend balance does not change.